In the food row's image loading, the Coil request builder calls are opaque single letters (e, c, b), which makes it hard to tell which drawable is the error image and whether crossfade is on. Make the calls read as what they are, with unchanged behaviour.

Right now the food image block builds a coil ImageRequest from the LocalContext, sets imageUrl as data, then calls e(2131233649), c(true) and b(). The comment above it even hedges, speaking of "a placeholder resource and a boolean flag", because the names say nothing. Other call sites that build these requests, like the paywall photo and the notification avatar, use the same single-letter methods, so reading them in context makes the mapping clear. e is error, c is crossfade and b is build, and in the avatar case h and f are placeholder and fallback. So the drawable here is the error image, not a placeholder, and I fix the comment to say that.

I switch to error, crossfade and build here and at those sibling sites together so every call site agrees. The size, clip, ContentScale.Crop and the t6.o.c call stay as they are. Nothing should change at runtime. A check worth keeping is that a failed URL still shows 2131233649 and successful loads still crossfade.